The shapefile import screen no longer builds against the current map engine, data-table and utility libraries. It still calls members and helpers that were renamed or moved: the table alias, the symbol renderer setup, the layer's coordinate reference, project-path lookup, .prj line reading and file-extension detection. Other screens are being brought onto the same APIs. Import must work exactly as before. That means the same duplicate-alias check, .shp listing regardless of case, first-line .prj parsing, project path on the new layer's field set, and the coordinate-system mismatch refusal.

The import activity reads a table's alias through `info.structure.aliasName` and sets up the renderer with `setSymbolField`. For the coordinate check it asks a layer source for `getCoordinateSystem().getSrid()`. For the project path, the .prj lines and the file extension it uses the `FileUtils` class from the project package. Those entry points have moved in the libraries this activity builds against. The sibling changes show the same shift elsewhere: `DatabaseToJson` moves to `getAliasName()` and `getConfig()` on `TableInfo`. So the activity needs the same mechanical migration, with the behaviour kept as it is.

I want direct replacements rather than a local shim that restores the old names. The alias check in `isAliasExists`-style logic becomes `info.getAliasName()`, still upper-cased and compared ignoring case against the trimmed, upper-cased input. The renderer call becomes `addSymbol("", MathUtil.getArray(...))`. I still need to confirm that this adds the default symbol the same way the old call set it, because a renderer that stays empty would draw nothing for the new layer. The srid comes from `getSource().getSpatialRef().getSrid()`, and the comparison against `ImportShapeAcvity.this.srid` and the failure message stay the same.

The old `FileUtils` import goes away entirely, and its three uses get separate homes. The project path now comes from `ConfigManager.getInstance().getProjectPath()`, which the activity already uses for table lookups. It feeds both branches that call `setProjectPath`: the editable one that also sends the layer-name broadcast, and the read-only one. Reading the .prj goes through `FileUtils2.readLines` from the common package. The file browser's extension test goes through `FileExtensionUtils.getExtension`. A small wrapper class in this package was an option, but it would only add one more place for these names to drift.

The edge cases sit in those helpers. The browser compares the lower-cased extension to ".shp" including the dot. If `getExtension` returns it without the dot, every shapefile silently disappears from the list, so I need to check its contract. Names with no dot, or with several dots, should behave as before. For the .prj, only the first line is used and an empty file still yields "" for parsing. `readLines` must therefore return an empty list, not null, for an empty file. The srid check must still work when the target layer's spatial reference is present. If `getSpatialRef` can be null where `getCoordinateSystem` was not, I should probably look into that. `getAliasName` could return null for tables without an alias, which would make `toUpperCase` throw. That needs a look as well.

Beyond this file, the other screens that used the removed `FileUtils` methods or the old `structure`/`meta` alias fields need the same treatment. That is partly under way in `DatabaseToJson`. I still need to search for remaining callers so that the build as a whole compiles. The sequence inside the import task stays untouched: workspace load, then layer construction, then adding the layer before `loadLayer` and `loadProject`, then refresh.

A test should pin down the following:
- An alias that differs only by case or surrounding spaces is reported as existing.
- "ROADS.SHP" and "roads.shp" are both listed, while a ".shx" or extensionless file is not.
- An empty .prj passes "" on, and a multi-line one passes only the first line.
- The imported layer's field set gets the project path that `ConfigManager` reports, with the edit flag or the editable setting as before.
- Importing into an existing layer whose srid differs shows the mismatch message and imports nothing.